After the pen moves to a new page and the first points on it are written, the realtime recorder seems to go on treating that page as freshly changed. Once those points are saved, later points should be handled as normal points on the current page.

In the point loop over pdlist, one branch writes each point through DataFileUtil.writebothdata and then resets lessstatus to 0. The other branch writes through writedatalessstatuspoint. Resetting lessstatus marks the moment the pending state is settled and the point is stored normally. ischangedPage, though, is never cleared there. So after a page switch it probably stays true, and whatever reads it keeps acting as if the page had only just changed. I still need to check every place that reads the flag to confirm this.

I will clear ischangedPage next to lessstatus=0, in the same branch. I could clear it where the page change is detected, but then it would be dropped before the first write had used it. I leave the writedatalessstatuspoint branch alone, because that path has not yet settled the state.

A test should switch pages, feed points through both branches, and check two things: the flag clears only after a writebothdata write, and the next page change sets it again.